Button has fallen out of step with the renamed methods in its base classes and its HierarchyListener interface. Its overrides probably no longer hook into anything and its super calls probably no longer resolve. Button needs to line up with the current names again. Otherwise it breaks the build, or it silently loses behaviour: the square re-measure after start, release on select key 8, hover tracking, and enabled-state changes.

Button still uses older method names. It overrides onMeasure and calls super.onMeasure, but the measuring hook in Container and View is now the protected onMeasure2. The setEnabled override forwards to super.setEnabled, while callers such as ContactItem2 now use setEnabledState. Key handling overrides dispatchKeyReleased, and the hover hooks are onAttach(View) and onDetach(View). View now has its own protected no-arg onAttach and onDetach, so an onAttach(View) is at best an unrelated overload. Across the hierarchy the names have shifted: GameOverlay renamed what it used to call onAttached and onDetached to softkey setters. My reading is that the listener callbacks are now called onAttached and onDetached, but I still need to check HierarchyListener. Likewise, I need to confirm that the key method Button should hook is dispatchKeyPress.

I keep the behaviour exactly as it is and only rename. Button keeps its final onMeasure2 at protected, matching the base. The re-measure still runs only when started and measuredWidth differs from measuredHeight, using an exact spec resolved from the height. The enabled guard still invalidates only on a real change of flag 32. A test should pin four things: after start() the button measures square, toggling to the same enabled state does not invalidate, key code 8 releases the button and reports it handled while other keys pass to super, and the attach and detach callbacks set hovered.